Bus event tags are written as bare numbers such as 1001, 1018, 1023 and 1029, spread across presenters, activities and fragments. Nothing ties a poster's number to a listener's, so a typo or reused value makes events silently go nowhere, and readers need comments to know what each number means. Tags should have meaningful shared names, and the current behaviour must not change.

Today PersonInfoFragment.onMessageEvent branches on literal tags. On 1001 it dismisses the dialog, finishes the refresh and rebinds from UserCache. On 1018 and 1021 it reloads the detail, on 1023 it only stops the spinner, and on 1029 it toggles mUserInfoBurnAfterRead. The posters are elsewhere: BasePresent posts 1001 and 1023 (and 1005, 1010), and OperationUserPhotoInfoActivity posts 1018. The only link between the two sides is that the same integer was typed twice, and the comment above the branches exists just to decode them. I'll put the tags as int constants in one class under the config package and make both posters and listeners refer to them. I'm keeping ints rather than moving to an enum because CommonEvent is constructed from an int and compared with getTag(), so plain constants change no type and no call.

The values must stay exactly the old numbers, because call sites I don't convert may still use literals and have to keep matching. The 1021 branch here stays a literal for now; that tag still needs a look before I give it a name. The same change is needed in SettingActivity, ShowUserInfoActivity, HomePageDetailFragment, SearchDetailFragment and other listeners. A test should pin each constant to its old value, and check that a user-info failure from BasePresent still stops the refresh here and a success still rebinds.